The session-list parsing in SocketEventHandler names each device entry `o`. That is a one-letter name inside a long builder that reads a dozen fields from it, so it is hard to follow what each line reads. Other places in the codebase have the same habit, such as `u`, `m`, `v`, `n`, `c` and `p`. I want this block to use a descriptive name so the session-mapping code reads clearly to reviewers and future maintainers. This is a readability cleanup only. The parsed sessions must come out exactly the same for every input, including blank ids, null or non-numeric lastActivity, and missing location.

When the full session list is empty and a devices array is present, the fallback in SocketEventHandler loops over `devicesArr.items` and calls `optObject(i)`. It binds the result to `o`, and every field read after that goes through `o`. It takes the id from deviceId and falls back to id when deviceId is blank, skipping the entry if both are blank. It reads platform, os, osVersion, screenResolution and appVersion, each turned into null when blank. It reads lastActivity, gated on the key being present and not MessageJson.NULL, and keeps a Number or numeric String only when it is positive. It reads the location sub-object and a displayName that falls back to name. Spread over that many lines, `o` gives the reader nothing to go on and is easy to confuse with `0`. That is the only problem here. The behaviour itself is fine.

I plan to rename `o` to `device`. It names what the JSON object represents, and it doesn't shadow anything in this scope. `loc` is already reasonably clear and only appears in four lines, so I'll leave it. Same with `raw` in the `when`, which correctly says it holds an untyped value. I'm not going to pull the mapping out into a helper or restructure the builder. That would widen the change and risk altering subtle details like the `MessageJson.NULL` check or the `continue` inside `buildList`, and the goal is purely naming.

The edge cases have to keep working exactly as before. The `continue` on a blank id must still skip that entry. The lastActivity gate must still give null for JSON null, 0 or "abc", and 42 for 42 or "42". The null branch of the `device != null` check still falls through to the existing else. Since every use of `o` sits inside this one block, the rename is mechanical. I'll check that no stray `o` reference remains. The same kind of one-letter rename is being applied in the incoming-call notification handler (`u` to `utils`), the RTP codec helpers (`m` to `codec`, `v` to `value`), the contact data source (`n`, `c`) and the video quality controller (`p` to `profile`).

No new test is really required. Existing tests for session parsing, if there are any, should pass unchanged. If coverage is thin, a test feeding a devices array with a blank deviceId but an id, an entry with neither, a string lastActivity "42", a zero lastActivity, and a name-only display name would pin the output.